The student diligence info screen no longer compiles. Its base list activity and view contract have renamed their callbacks: the load-more and refresh hooks, and the server-error and message handlers. The screen should implement the current names so the project builds and error toasts still appear.

InfoDiligenceStudentActivity extends BaseListActivity and overrides onLoadMore and onRefresh, both of them empty. It also overrides showServerError, which dismisses the progress dialog and shows the server_update toast, and showMessage(String), which dismisses the dialog and shows the passed error text. Since every one is marked @Override, these probably fail to compile now that the base class and presenter view interface use different names. My plan is to rename the overrides to match: loadData and initListeners take the place of the two empty list hooks, and showException and showError take over the error handling.

The bodies stay the same. The empty hooks stay empty, and the error handlers keep their try blocks, dialog dismissal and toasts. I could keep the old methods alongside the new ones, but without @Override they would be dead code, so renaming is cleaner. Other activities built on the same base likely need the same rename, which still needs a look. A test should check that a server failure dismisses the dialog and shows the server_update toast, and that showError shows the given message.